On the exercise screen, the week calendar pager goes stale. After the first load, swiping between the three week pages keeps showing the day data from that first load, even after the calendar data has been refreshed. Swiping should show the current days.

Separately, saving a resistance choice in the aerobic-equipment dialog can crash the app if the dialog's view binding is already gone at that moment. Saving should still record the value and close the dialog without crashing.

The page-change callback on `binding.viewPager` is registered once, inside the first setup of the calendar fragments. It closes over `subList1`, `subList2` and `subList3` from that first call. Each `onPageSelected` passes one of those frozen lists to `refreshData` on the `ExerciseCalendarFragment` at that position. The existing comment says as much. Any later update to `viewModel.calendarList` never reaches a page that is re-selected by swiping.

I will keep the single registration and have the callback read `viewModel.calendarList.value` each time a page is selected. It slices 0..6, 7..13 and 14..20 for pages 0, 1 and 2. Registering a new callback on every data change would stack up listeners, so I'm not doing that. The slices need 21 elements, so I only use the latest list when its size is at least 21. Otherwise the callback falls back to the captured sublists, which also covers a null value. I map each day through `deepCopy()` first. The original sublists were probably copies too, and this keeps the pages from editing the view model's objects in place. I'll update the comment to match the new behaviour.

In `onResistanceSaveClick`, `fragment.bindingDialogAerobicEquipment!!` throws if the binding is null. I'll switch to safe calls so the label update is skipped in that case, while `resistance`, `isUserConfig` and `dismiss()` still run.

A test should check three things. Swiping to a page after `calendarList` changes shows the new days. A list shorter than 21 falls back to the first sublists without an index error. Saving with a null dialog binding does not crash and still sets `isUserConfig` to "1".